RoundDownFunction's evaluateType override takes its format hint as CellConstants.FormatContext, while sibling functions each use their own hint type and method name. Result-type evaluation should share one signature so overrides actually plug into FunctionBase's type resolution.

Today RoundDownFunction.evaluateType declares its fourth parameter as CellConstants.FormatContext. Other functions use different types for the same slot. RightFunction uses FormatContext, LeftFunction uses ArgKind, SignFunction uses ValueFlags, and PermutFunction and NotFunction use ValueTypes types. So the overrides do not line up with a single base method. FunctionBase is getting a chain of type-resolution methods, from resultType through evaluate, evaluateType and the rest down to evaluateArgs. All of them take CellEnums.Options, so each subclass can override whichever name it already uses. For RoundDown's @Override to bind to FunctionBase.evaluateType, its parameter has to become CellEnums.Options, and the import changes to match. I am not renaming RoundDown's method to a single canonical name. That would touch every subclass, and the chain already forwards through every name in use.

The body should read the hint exactly as before, assuming Options carries what FormatContext carried. That still needs a check. The other listed functions get the same signature change. A test should call resultType on a RoundDown instance and check that it reaches this override rather than the default argument-count check in evaluateArgs.